The favorites screens for captions, news and Weibo all switch between a normal view and an edit view that shows per-row delete checkboxes. Each screen encodes these states as the bare numbers 1 and 2. Readers have to guess what each number means, and nothing stops one screen from drifting out of step with another. The two modes should have named, shared values that every screen uses.

Right now CaptionFavorActivity calls setMode(2) when the edit notification arrives and setMode(1) on "news_nomal_favor". Its adapter shows deleteBtn and syncs the checked state from isDeleteFavor() when mode==2, and hides the box when mode==1. NewsFavoritesActivity and WeiboFavoritesActivity repeat the same literals in their notification handlers and adapters, and NewsFavoritesActivity also calls setMode(1) during setup. The Weibo adapter carries a comment that mode starts at 0, which matches neither branch. That initial state stays untouched here. The only goal is that the meaning lives in one place.

MyFavorActivity hosts these tabs and sends the mode notifications, so I'll put MODE_NORMAL and MODE_EDIT there rather than on each child or on BaseActivity. They have to keep the values 1 and 2 so behaviour doesn't change. Every setMode call and mode comparison in all three activities moves over, and WeiboFavoritesActivity needs an import of MyFavorActivity. The comment in NewsFavoritesActivity still says "Mode 2" and should probably be reworded. A test should check that the edit notification makes checkboxes visible with their checked state restored, and that the normal notification hides them and restores the pull-to-refresh mode.